The authority-details screen, which explains and requests location, camera, storage and microphone access, still uses the project's old status-bar helper, permission-dialog helper, permission constants and permission callback. Those utilities have since moved and changed their API, so the screen no longer fits the current permission layer. It should work against the current utilities and behave as before: explain each permission, ask for it, and show the allowed or refused state. The storage screen should also check the same set of permissions that it requests, so that a grant is reported correctly.

Right now the screen imports StatusBarHelper from a package named ui, PermissionConstants from permission, PermissionDialogs and PermissionHelper from app.util, and PermissionCallback from callback. The type passed in the intent picks the request. Location asks for PermissionHelper.getLocationPermissions(), storage asks for PermissionHelper.getStoragePermissions(), and camera and microphone each pass a single manifest permission. The status checks in initData and onActivityResult, under request code 1025, are not consistent with those requests. Location is checked against the same getter, but storage is checked against PermissionConstants.Group.STORAGE, which is a different source from the array that was requested.

The permission utilities now have a new shape. The status-bar helper lives in app.util2 and the callback interface lives in app.callback3. The dialog helper is PermissionDialog, with requestPermissionsWithDialog. PermissionHelper exposes locationPermissions and storagePermissions as properties instead of getter functions, and it has openAppSettings in place of requestPermissionsDirect. The callback methods are renamed to onPermissionsNeverAsk, onPermissionsDenied and onPermissionsGranted. There is no longer a constants group to import, so I should check storage against PermissionHelper.storagePermissions in both places. That also makes the storage request and its checks use the same array, which is the inconsistency the existing comment points out. I'll rewrite that comment so it describes the new state.

The old dialog helper took a vararg, so the array was spread with *permissions and the callback was passed as a named argument. The new one takes the array as a parameter, so I pass permissions as it is and give the callback by position. I'm keeping requestPermissions(msg, permissions) as the single entry point, which leaves all four request branches unchanged apart from where their arrays come from. I could have added a small wrapper that keeps the old names, but that would just hide the migration and leave two vocabularies in the code.

The callback mapping needs the most care. The old onGranted redraws as allowed without checking again, and its body now sits in onPermissionsNeverAsk with the same granted parameter. That name is unclear for a method whose body shows the allowed state, so I still need to look at when the interface actually calls it. The denial handler keeps its loop that logs each denied permission. When doNotAskAgain is true, it now passes the denied list to openAppSettings instead of requestPermissionsDirect. Otherwise it shows the refused state. The old onResult becomes onPermissionsGranted and keeps the isAllGranted check. I should still confirm that the parameter meaning matches, and that openAppSettings leads back through onActivityResult with code 1025, because the comments expect the state to refresh there.

Some edge cases stay the same. If the user picks "don't ask again", the screen keeps its current state until onActivityResult redraws it. Showing the allowed state twice on a full grant is harmless, because showAllowed only sets views. An unknown type still falls through every when branch and does nothing. The rename of the helper getters to properties has to be applied everywhere in this file, including the location checks in initData and onActivityResult. No other files need to change for this.

A test should pin down four things. For type 2, the array that is requested and the array that is checked afterwards must be identical. Granting everything must show the allowed state. A plain denial must show the refused state. A denial with "don't ask again" must call openAppSettings with the denied list and leave the views as they were, and a return with request code 1025 must then redraw based on the actual permission state.